The main MIDlet class keeps a boolean called `redraw`, but the flag does not ask for a repaint. It marks that a new screen state has been requested and that the UI/logic engine must rebuild for it. Repainting is driven separately by the `bounds` rectangle. Readers keep confusing the two, which makes the game loop and command handling hard to follow. The names should say what the code actually does, and the thread loop should drop a needless temporary. The game must behave exactly as it does today.

Today the MIDlet sets `redraw = true` wherever it assigns a new `state`. That happens at startup (together with `SplashScreen`), in every branch of the command handling that switches screens, and in both exception handlers inside `run()`, which move to `SpillScreen` or `FreezeScreen`. The only reader is the synchronized `updateState()`. It tests the flag, clears it, and then calls into the UI/logic engine for the new state. Actual repainting happens in `run()` and depends on whether `bounds` is non-null after the update, when it calls `canvas.repaint` with that rectangle. So `redraw` is really a "state change pending" signal, and the name points readers at the wrong mechanism.

I will rename the field to `stateChanged` and update every write and the single read in `updateState()`. I considered a different approach: replacing the flag with a comparison between the current `state` and a remembered previous state. I am not taking it. Several handlers set the flag when the state may already match. `Menu_Legal`, for one, assigns `LegalScreen` and sets the flag with no guard. A previous-state comparison would quietly change that behaviour. A plain rename keeps every transition exactly as it is.

In `run()`, the local `boolean updatedBounds` is declared at the top of the method, before the loop, assigned once from `null != bounds`, and tested on the very next line. Inlining the test as `if (null != bounds)` removes a variable that adds nothing. Both exception handlers set `bounds = null` before falling through, so after an error the repaint is still skipped and the next pass picks up the error screen through the flag. Inlining does not change that.

Edge cases are mostly about not altering ordering. In each handler the flag and `state` are assigned in the same relative order as today; some branches set the flag first and some set `state` first. I keep both orders as they are, because any interplay with the game thread reading them in `updateState()` should stay identical. I am not reasoning here about whether the command side is synchronized. That deserves its own look, separate from a rename. Where a branch guards on `XScreen != state`, the guard stays.

The same naming cleanup goes beyond this class. In `MediaUtil`, `platformChecked` starts out `true` and is set to `false` after the one-time platform probe in `sendKey`, so its meaning is inverted. It becomes `platformCheckPending`. In `MenuScreens`, several parameters are renamed to describe what they carry. `delay` becomes `eventId` because it is stored into `pendingId`. `backOk`/`zoomIn` become `canResume`/`cheatsEnabled`, matching the Continue option and the `ChapterKeySelector`. `showMessage` and `showTimeResult` get similar renames. None of these alter signatures by type or position, so callers compile unchanged. Any other reference to `redraw` in this class still has to be found, since the compiler will flag it.

Since behaviour should not move, a test should pin down the following. Each menu command that changes screens leads to exactly one engine invocation for the new state on the next `updateState()`. A repeated command for the current screen does not trigger another one, except `Menu_Legal`, which still does. An exception during the update leads to `SpillScreen` or `FreezeScreen` with `exceptionName` recorded. `canvas.repaint` is called only when `bounds` is non-null.